When GCM registration fails with an error, the app never hears about it. The failure is only logged, so any screen waiting on the registration result keeps waiting, as if registration were still in progress. Registration errors should be reported to the app the same way unregistering already is. Separately, the new-message notification's vibration should start right away and buzz for one second.

Right now `onError` in `GCMIntentService` only calls `Logger.e` with the error id. Successful registration and unregistering both reach the app through a broadcast with `REGISTRATION_ACTION` and an integer under `NOTIFICATION_TYPE`. The error path sends nothing, so whatever listens for that action never learns that registration failed. I could add a separate error type, but the class comment already groups unregistering under `REGISTRATION_FAILED`. Receivers probably handle only the two existing values, so I'll send the same action with `REGISTRATION_FAILED` from `onError` and update the comment to say errors land there too. The error id stays in the log and is not passed along. I'll check that the receivers treat `REGISTRATION_FAILED` sensibly when no prior registration ever succeeded.

The vibration fix is separate. `setVibrate` takes a pattern whose first value is the delay before vibrating. The current `{ 1000 }` is read as a one-second pause followed by no vibration at all. Changing it to `{ 0, 1000 }` vibrates immediately for one second. To test this, force an `onError` and confirm the broadcast arrives with `REGISTRATION_FAILED`, then confirm that an incoming message makes the device vibrate.